When a keyframe track is decoded, its segment entries are read through a padding reader, not as a matrix. Segment data therefore comes out wrong, and the stream may fall out of alignment for the fields that follow. Segments should decode as proper matrices, as the format defines them.

In both track-reading loops of KeyframeTrack, a set flag bit means a segment, and the segment value is taken from pipe.readPadding() and passed to track.addSegment(length, ...). A clear bit means a point built from two signed 12-bit values. The segment slot expects a Matrix. Calling the padding reader here is probably a naming mix-up in the pipe API, and the real matrix decode lives in readMatrix. The same mistake sits in UrlRequest, where a Matrix event is read after a cache reference, so I fix that call site as well. I also need to check that readPadding is not used for matrix data anywhere else.

The fix is to call pipe.readMatrix() at both segment call sites and leave the point branch and the count and length reads alone. Decoding the matrix inline would copy logic that belongs in the pipe. A test should decode a track that mixes segments and points and check two things: each segment's matrix holds the values that were encoded, and the points after a segment still come out correct, which shows the bit position stays aligned.